In the gene detection report screen, some internal names do not match what the code does, and that slows down anyone reading it. The method that fetches the PDF report to a local file is named as if it were a getter, and the transparent pie slice has a numbered, generic name. Both should have names that describe their role, and behaviour must stay exactly the same.

The private method getGeneReport(url, path) starts a new Thread and writes the report to a file path. That path is built in the click handler from downLoadFilePath, the user id, and "geneReport.pdf", right after isDownLoad is set to true. The name reads like a plain accessor and hides the fact that it does a background download with side effects. I am renaming it downLoadReport so it matches the surrounding vocabulary already in use, downLoadUrl, downLoadFilePath and isDownLoad. Since the method is private, the only call site that needs updating is the one in the click handler. I should still search the file for any other caller before I finish.

In the pie chart setup, when piePercent is not 100, the code adds a slice of size 100 - piePercent in color_00000000 with an empty label. Its name, sliceValue1, says nothing about that, and it sits next to sliceValue, which is the real coloured slice. Calling it fillerSlice makes the existing comments and the piePercent != 100 guard easier to follow. The rename is local, so nothing else changes. There are no logic edits here, so I don't expect any test to need changes. A quick check would confirm that the download still writes to the same path and that the chart still omits the filler slice when piePercent is 100.